The favourites and live TV screens wrap Compose's lazy list state in a separate ListScrollState object before handing it to the scroll-to-top and scroll-to-channel code. The scroll paths should work directly with the list state that the screens already remember. That removes an extra layer and the wrapper objects created on each effect launch.

Today SuspendWorker casts its argument to ListScrollState and calls scrollToIndex(0) in two places. In kind 13 it scrolls to the top, waits 16 ms, then requests focus. In kind 20 it scrolls only when the list is non-empty and swallows any failure. ScrollToItemCoroutine and ScrollToItemEffect also hold a ListScrollState. The screens build that wrapper inline around rememberLazyListState() inside LaunchedEffect. If I change only the screens and leave the casts, kind 13 throws ClassCastException at runtime and kind 20 quietly skips its scroll, since its try block swallows the failure, because the arguments are untyped. Every holder has to switch to LazyListState together, with scrollToIndex becoming scrollToItem.

ScrollToItemEffect also relies on LambdaBase, NoArgFunction, LaunchScope and UnitValue. I'll move it to Lambda, Function0, CoroutineScope and Unit so it takes the real scope. ListScrollState may then be unused, which still needs a look. A test should confirm that kind 13 and kind 20 still land at index 0, and that an empty list in kind 20 does not scroll.